On the second special-operator task screen, an empty first keyword answer stops the screen from filling in, so the hint for the second keyword never appears. A payment screenshot whose upload failed is still sent with the submit as if it were there. Also, if the user leaves the screen right after tapping submit, the submit should still go through and show "提交成功". The screen should tolerate missing answers, send only pictures that actually uploaded, and finish a submit even after the user has left.

Right now the keyword hint is built by taking everything after the first character of each answer with substring(1, length), and showAsk prefixes substring(0, 1) of the full answer. When ask_answer_1 comes back as an empty string, substring(1, 0) throws. That ends the fill loop at j == 1, so questions 2 and 3, which are hidden by default and only revealed inside that loop, never show. The comment beside it even calls this out as the way the fill ends. An empty first answer should just give an empty first hint and let the loop continue.

I'll clamp the start index with Math.min(1, length) in all three branches and clamp the end in showAsk's prefix the same way. I could add an isEmpty check with an early return, but that would skip showAsk and leave the hint views in a half-set state. Clamping keeps one path, gives "关键字提示：" for an empty answer, and leaves non-empty answers unchanged. The masking loop over the remaining characters already copes with an empty string.

The picture problem comes from requestMaps. Its comment says image URLs go in when an upload starts and nothing is ever removed. So when the pay picture's upload fails, its URL stays in the map and gets submitted as pay_pic anyway. The fix is to remove that entry in the upload failure path and update the comment to match. I'd rather do this than move the put to the success callback, because other code may read the URL as soon as the upload starts, and that still needs a look. One edge case worries me. If the user picks again and a newer upload starts before the older one fails, a blind remove could drop the newer URL. The removal should probably only happen if the map still holds the URL from the upload that failed. Nearby, the image browse listener is given the view's slot index while urls only holds the non-empty pictures. I'll make it pass the picture's position in urls so that tapping a later picture opens the right one.

For leaving before the submit answers, I need to trace what happens to the submit callback once the activity is destroyed. It is probably tied to the screen's lifecycle and dropped or guarded against. The outcome I want is that the request completes, the trade moves to task_state 2, and the "提交成功" toast still shows, so the callback must not depend on a live activity for those steps.

The tests should pin each case down. With ask_answer_1 blanked on task 203, the second hint must read "关键字提示：黑*". With uploads refused, picking a pay shot must toast "上传失败". After typing both answers and submitting, the trade must reach state 2 with no pay_pic in task_screenshot. For the lifecycle case, I'll build the activity with a controller and fill in answers, pay money and order id. Then I'll click submit, pause, stop and destroy the activity, and wait for "提交成功" and state 2.